The profile screen's setup code is hard to read and maintain. Every use of the view model first copies the field into a new numbered local (profileViewModel, profileViewModel2, and so on), and clearing the saved-view cache goes through a local hashMap in the same way. The LiveData observer it uses has a generic item-based name that says nothing about which screen owns it, and the observer names across screens do not match where they are used. The code should read directly from the fields and use an observer named for the profile screen, with no change in behaviour.

Right now MyProfileFragment builds its ProfileViewModel with ViewModelProvider, stores it in the viewModel field, and then calls readUser() before it registers any observers. Before each later use it copies the field into a fresh local and null-checks that copy. If a copy is null, the else branches throw through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). Observers go onto first name, last name and work email (ProfileObserver cases 0, 1 and 2), onto status (errors shown as a snackbar), and onto user (logged as a profile update). The last two are wrapped in ItemFunctionObserver around a FunctionReference. In the view setup, the binding gets the view model and a save button listener that calls save(). clearViewCache copies savedViews into a local before clearing it.

The problem is readability, not correctness. The numbered locals add nothing, because each one is only the field read at that moment. Across the screens the observer adapters also carry names that do not fit. MoreFragment imports one called NotificationsFunctionObserver, and NotificationsFragment uses DetailFunctionObserver. Profile uses a generic ItemFunctionObserver. I want each screen's adapter named after that screen, so here it becomes ProfileFunctionObserver. Notifications then takes NotificationsFunctionObserver and More takes MoreFunctionObserver. Since a name moves from one screen to another, the adapter classes in app.cabinet.games have to be renamed together with all their users. Otherwise a stale import could still compile while pointing at the wrong class. I still need to search the rest of the project for any remaining ItemFunctionObserver or DetailFunctionObserver references.

I could rewrite the nested null checks into a single early check, or drop them. The code suggests that shape, since viewModel is assigned just above from a non-null provider result. I am keeping the nested structure and every throw branch on purpose. This is a cleanup, and keeping the same checks at the same points means the error paths and their messages stay the same. Flattening the control flow can come separately if anyone wants it.

The edge case to think about is reading the field several times instead of once. In onCreate and the view setup, everything runs straight through on the main thread and nothing reassigns viewModel between the check and the call, so the behaviour is the same. The save button's anonymous listener already read the field when clicked, not when it was created, so reading viewModel directly inside onClick keeps that timing. The same reasoning applies to savedViews in clearViewCache. If a field were ever reassigned on another thread this would matter, but nothing here suggests that happens.

The ordering has to stay exactly as it is. readUser() still runs before the observers are registered, and the first name, last name, work email, status and user registrations keep their order and their lifecycle owner, this. The status and user adapters must wrap the same showSnackbar and updated-user references, so only the class name changes. The other fragments get the same kind of local-variable cleanup, such as the binding copies in MoreFragment and the searchViewModel copies in MyListsFragment.

A test should confirm that a status error still produces a snackbar and that a user emission is still logged as a profile update. Name, last name and email changes should trigger the refresh, and tapping save should call save() on the view model. It should also check that reaching these paths with an unset viewModel still throws UninitializedPropertyAccessException naming "viewModel". Another check should confirm that clearViewCache empties the saved-view map and does nothing when savedViews is null.